In the serializer classes, the context parameter of both serialize and deserialize is named diffContext, though one side receives an emitter and the other a resolver. The name misleads readers about the object's role. Each parameter should be named for what it actually is, with behaviour and wire format left unchanged.

In PermissionSerializer30, deserialize takes a ResolverType named diffContext and calls resolveString on it. The result is passed to Permission.valueOf. Serialize takes an EmitterType, also named diffContext, and calls emitString with object.getId(). The same misleading name runs through the plugin bundle, bundle locations, deployment desc and platform information serializers. Calling both sides "diffContext" hides the fact that one side writes and the other reads, and that their types differ.

I am renaming the parameter to resolver in deserialize and to emitter in serialize, matching the generic type names. I keep the method signatures, call order and the comments about valueOf and id matching as they are, so the bytes written and read stay identical. This is a pure rename, so it should not need new tests. Existing round-trip tests should still pass unchanged, and any other serializers still using diffContext need a look so the naming stays consistent across the codebase.